The contribution fragment's line-chart setup, like several other chart screens, calls the charting library's data-set methods by short, unclear names such as A(...), N0(...), i1(...), j1(...) and r0(). Nobody can tell from reading which call sets the value text size or a colour, and which one counts entries. These calls need to use the library's descriptive public methods instead, so the chart code is readable and maintainable and doesn't depend on names that have no meaning. Chart behaviour must stay exactly the same.

The fragment styles two line data sets, one for the last month and one for the current month. It uses readable setters like setLineWidth, setCircleRadius and setFillColor next to opaque calls: A(7.0f) on both sets, and N0, i1 and j1, each given AppConstants.CHART_COLOR[0], on the current-month set. Further down, the bar data set check barDataSet.r0() > 0 decides whether the chart is built and shown or the empty text appears. From the arguments and the library's LineDataSet API, I read these as setValueTextSize, setColor, setCircleColor, setCircleHoleColor and getEntryCount. The r0 reading fits the other screens, where the same guard sits next to comments about showing the chart only when there are entries.

I'm replacing each opaque call with its named equivalent and leaving the arguments and call order alone. Adding a wrapper or helper would hide the meaning again. This should be purely mechanical. The one thing to watch is the mapping for N0, i1 and j1: if it's wrong, a colour silently changes. Their order here matches the setColor, setCircleColor, setCircleHoleColor sequence that createLineDataSet uses elsewhere, which backs up the mapping.

The same cleanup applies in MtdTrendsPagerAdapter, SubChannelActivity and MtdSalesFragment, and probably in other chart code that still needs a look. The guard must stay a strict greater-than-zero check, so an empty data set still shows the empty text. A test should pin down that case. It should also check that a data set with entries hides the empty text, makes the chart visible, and keeps the expected colours and a value text size of 7.